The weather code decides between day and night conditions and reads the month, day and weekday from a Calendar using bare numbers such as 5, 11, 2 and 7. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same Calendar fields should be named so the code explains itself, with no change in behavior.

Right now WeatherInfo gets a Calendar instance and calls add(5, 1) when dayOffset is 1. It reads get(11) into a variable named i to choose nightCondition when the hour is below 7 or at least 18, and dayCondition otherwise. Later it reads get(2), get(5) and get(7) for month, day and week. Comments next to these calls say which Calendar field each integer stands for. So the meaning lives in prose rather than in code. A wrong number would compile silently and probably pick the wrong condition or date.

I'll replace the integers with Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.DAY_OF_WEEK. I'll rename i to hour. I'll trim the comments to the parts the names don't carry: MONTH counts from 0 and DAY_OF_WEEK starts at 1 for Sunday. The named constants compile to the same values, so behavior stays the same, including the hour bounds and the tomorrow offset. I'm choosing the standard constants over local aliases or new helpers because they are what readers already know. The same cleanup is going on in other classes for bindService, call states, getRecentTasks and package-manager flags, so this fits. A test could fix the calendar time and check that 06:59 and 18:00 select the night condition, 07:00 and 17:59 the day condition, and that a dayOffset of 1 moves the date forward one day.